The HTTP error interceptor no longer builds against the current session, logger and client-object APIs. It reads the stored auth token, writes its 401 log line and fills a fallback error object through entry points that do not match those classes. It needs to compile again with unchanged behaviour. On a 401 it still broadcasts, logs only whether a token exists (never its value) and throws. Malformed error bodies still produce a generic user message.

On a 401, the interceptor sends the "RestService.unauthorized_401" ordered broadcast. It then reads the token through the session's `authToken` property, logs through `DefaultLogger.instance.log` and throws `UnauthorizedException`. For an unparseable error payload it builds a `ClientObject` and calls `setUserMessages`. These call sites probably no longer line up with the classes they use. The session now exposes the token through `getAuthToken()`. The logger is called statically with category methods, the same way the location worker moves to `DefaultLogger.logLocation`. The client object's setter is `setMessagesForUser`. I would rather follow those APIs than add aliases back into them, so each has one way in. The 401 line fits the auth category, so `logAuth` is the natural choice.

The null paths stay as they are. With no `appContext`, or no loaded session, `token` stays null and `hasToken` logs false. Only the boolean, along with the `appContext`, goes into the log. `AuthInterceptor` needs the same accessor switch for the token and email.

A test should pin down three things. A 401 still throws `UnauthorizedException` with the path and code. The log text carries the presence flag and not the token. A malformed body yields a `ClientObject` whose single user message comes from `errorMessageFor`.